The view-binding classes for the "god" screens, such as GodUserFragment, call ButterKnife helpers through unclear class and method names (`b_2.b`). This makes them hard to read and ties them to names the library does not document. The bindings should use ButterKnife's documented internal helpers so they stay maintainable and keep matching the library.

Today GodUserFragment_ViewBinding imports `butterknife.a.b_2` and binds `tv_pair_loading` and `sv_pair_all` with `b_2.b(source, id, description, Class)`. The argument shape (source view, id, field description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType`, so I point the calls there and import `butterknife.internal.Utils`. The ids, description strings and target types stay exactly as they are, so runtime behaviour should not change. I am choosing the library's own helper names over a local wrapper that keeps the `b_2` name, because a wrapper would keep the confusion.

The same pattern repeats in the sibling bindings. GodPlayFragment, GodRankFragment, GodActivity and the notify activities use `b_2.b`. TopExchangeView also uses `b_2.a` for find-then-cast, which maps to `Utils.findRequiredView` and `Utils.castView`, and uses `a_2` as the click listener, which maps to `DebouncingOnClickListener`. I update those together so nothing still imports `butterknife.a`. A compile is the main check. A quick inflate test that confirms both fields are non-null and correctly typed would pin the behaviour down.